The messenger card class in contactdetail.view is going under a new name, ThirdPartyMessengerCardView2. This file still imports it under the old name, so it no longer compiles. It needs to point at the renamed class while its code keeps working unchanged.

This file imports ThirdPartyMessengerCardView from the contactdetail.view package and refers to it by that short name further down. The class itself is being renamed to ThirdPartyMessengerCardView2, which covers its declaration and the this@ labels inside it. Once that happens, the old import no longer resolves and the file fails to compile. I could rename every use in the body, and that is what the Java click listener needs. Kotlin offers a cheaper way: import the new class with "as ThirdPartyMessengerCardView", so the rest of this file stays the same. The other Kotlin callers use the same aliasing, and PlacesCardView and ThirdPartyCardView get it too where they are imported.

The one thing to confirm is that nothing else in this file already declares or imports the name ThirdPartyMessengerCardView, because that would clash with the alias. A build is the real check. It should show that every caller resolves to the renamed class.